The picker's double-click guard keeps its last-opening time in a static that outlives each test, and test classes clear it in different ways with different values. Every test should forget that time the same reliable way, so a first picker opening is never dropped.

Right now AiCreateTest's @After, pickerTapsForgotten, reaches into DoubleUtils.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. Other classes set the same field to 0L, and so does Screens.forgetPickerOpening. Zero is not reliably far enough in the past, because the test clock starts again with each test and may still sit within the double-click time of zero. Long.MIN_VALUE / 2 is far in the past but probably stays clear of overflow when DoubleUtils subtracts it from the current time, which a bare Long.MIN_VALUE would not. So the AiCreateTest value is the right one to keep.

Rather than keep per-class reflection, I'll make Screens.forgetPickerOpening use Long.MIN_VALUE / 2. Every class, this one included, will then call that helper. The @After stays and still declares throws Exception, which covers the helper's ReflectiveOperationException. The DoubleUtils and Field imports then go unused here and should be removed. A test should pin down that a picker opening at the start of a test is not refused after an earlier test in the same JVM opened it.